The embedded web view in XjWhDetail2Fragment follows every link in place, so a page served from our own server can navigate to another host. The new page then runs inside a view that carries the app's bridge. The fragment should stay on our own pages, the way WebViewActivity already does.

Right now shouldOverrideUrlLoading in this fragment's WebViewClient always returns false. The WebView therefore loads whatever it is sent to, whatever the page was and whatever the target is. WebViewActivity already decides this with isOwnPage. That check tests whether a URL's host matches the server host from OkGoApi's getUrl2, or the console host named in the config that GreenDaoUtil provides. I want the same rule here. If the page this view was opened for, weburl, is one of ours and the target is not, I return true and the load does not happen. Any other case keeps the current in-place loading.

I'd rather reuse isOwnPage than write a second host comparison, so the rule lives in one place. It is package-private today, so it has to become public. XjWhReplaceCustomerActivity and ChangerOrderProcessFragment need the same fix. In ChangerOrderProcessFragment the new check sits after the existing intent handling and falls through to super. I base the check on weburl, the URL the view was opened for, rather than on view.getUrl(). That way a redirect chain cannot shift the baseline.

A null URL makes isOwnPage return false. So if weburl is null, nothing is blocked. Tests should cover four cases. First, our page trying to go to a foreign host should be blocked. Second, our page moving between our own hosts should be allowed. Third, a foreign start page should still navigate freely. Fourth, matching the host should ignore letter case.